When a chat message is sent as a reply or with a shared card attached, that reference gets lost. The server expects it under a "metadata" field, but the client sends it under a different name. Replies and shared cards should reach the server intact so recipients see them.

SendMessageBody carries content, kind and an optional MessageAttachment. MessageAttachment holds a ReplyRef or a ShareCardRef. The property is named attachment, so kotlinx serialization writes the JSON key "attachment". The server's message body reads that data from "metadata", so the key is probably ignored and messages arrive without their reply or card. The cleanest fix is to rename the property to metadata so the default key matches. I'll add a short doc comment saying why the name is what it is. A @SerialName on the old property would also work, but it leaves two names for one concept.

Every place that builds SendMessageBody with the named argument attachment has to switch to metadata, and I need to check those callers. The default stays null, so plain text messages still serialize without the field. A test should encode a body that has a replyTo and a body that has a shareCard, and assert the JSON key is "metadata" with the nested fields intact.